The MySQL-to-PostgreSQL migration tool has no coverage for installations where the criteria tables, RelationalCriteria and NCMCompRuleCriteria, exist but hold no rows. On such a database the longest stored value in those tables comes back as null rather than a number, and nothing guarantees that the copy carries on instead of stopping there. Fresh or lightly used installations can look exactly like this, so a migration that breaks on them would leave customers half-moved. I want this case exercised end to end, so that the tool reports success and the remaining tables still arrive in PostgreSQL.

The existing test in this class builds a small MySQL schema, writes conf/database_params.conf into a tool home, runs MigrateFromMySqlToPGSQL through ToolRun with scripted answers to its prompts, and checks the CustDeviceSysOID rows that land in PostgreSQL. That covers the normal path, where the criteria tables have data. As the case is described, the tool reads the longest stored value from RelationalCriteria and NCMCompRuleCriteria. On an empty table an aggregate like that comes back as null, and code that takes it as a number would probably fail or stop the migration early. Whether the tool in its current form copes with that needs a look, but a test should hold the behaviour down either way.

I am keeping this as an end-to-end test in the same style rather than a unit test of some sizing helper. What matters to a user is the whole run: the prompts are answered, the success line is printed, and the rows arrive. A narrower test would miss a failure that shows up between reading the length and copying later tables. The setup drops and recreates all six tables: TableDetails, ColumnDetails, ACColumnConfiguration, RelationalCriteria, NCMCompRuleCriteria and CustDeviceSysOID. That way leftovers from the earlier test cannot fill the criteria tables by accident. The two criteria tables get no rows at all. TableDetails gets one row pointing at CustDeviceSysOID, ACColumnConfiguration gets the buildnumber row, and CustDeviceSysOID gets a single device row with a distinct model, h44-model, so the final count cannot be confused with data from the other test.

The PostgreSQL connection answers are taken from the db.url system property by stripping the jdbc: prefix and parsing it as a URI. The port falls back to 5432 when the URI has none, and the user and password fall back to ncm. The database name comes from the URI path without its leading slash. These values are fed to the prompts "Server ipaddress:-", "Port number:-", "Username:-", "Password:-" and "DB Name:-".

The test should pin two things. First, the output contains "Data migrated from MySQL to pgsql server successfully.", and the whole output is passed as the assertion message so a failure shows what the tool printed. Second, exactly one CustDeviceSysOID row with model h44-model exists afterwards, which proves the copy went past the empty criteria tables.